After pressing Enter in the launcher's search field, the keyboard goes away, but tapping the field again does not let the user type. It stops behaving as a text editor. A later tap on the search box should make it editable again, so search keeps working after the first Enter.

From the comment I'm adding in the activity, Enter handling sets the search field's input type to none. That hides the soft keyboard. The field's click listener only calls requestFocus and asks InputMethodManager to show the keyboard. It never gives the field a text input type again. As a result onCheckIsTextEditor stays false, and no keyboard can attach after the first Enter. The fix I'm choosing is to reset the input type to TYPE_CLASS_TEXT inside that same onClick, right after requestFocus. That keeps the Enter behaviour as it is and puts the restore next to the place where the keyboard is requested. The activity then needs the InputType import.

In LauncherActivityTest I'll add to the existing search test, after the field has been cleared. The test sends an ENTER key-down to the field, then calls performClick, and asserts that onCheckIsTextEditor is true. That fixes the round trip: Enter, then tap, gives an editable field again. The test needs the KeyEvent import.